The logout button at the bottom of My Profile brings up the logout confirmation dialog, but choosing OK does not sign the user out. Confirming should sign the user out and restart the app from the start, the same way the settings' Sign out does. Until then the button looks like it works but leaves the user signed in.

At present, when AppConfig.showLogoutButton() is true, the bottom bar gets a logout BarItem whose click listener only calls DialogController.showLogoutDialog(false). The result of that call is thrown away, so nothing reacts when the user confirms. The dialog only asks the question, and the caller has to act on the answer. I'll keep the false argument exactly as it is passed now.

The fix is to hold on to what showLogoutDialog returns, cast it to LogoutDialogFragment, and give it a callback. On ok it calls AppSettings.getInstance().logout() and then AdvertisingUtils.restartApp(requireActivity(), Loader.class), which matches what the settings' Sign out probably does. I'm not putting the sign-out logic inside the dialog, because other callers may want different behaviour. A cancel does nothing. The cast assumes showLogoutDialog returns that fragment type, and I still need to check that. requireActivity() is safe here because the callback runs while the fragment is attached.

After the restart, the Loader sends a signed-out user to the event picker, and that picker asks for sign-in before going on. A test should confirm the logout and then check that the user is signed out and that the Loader is started again.